The data-binding classes for the three-list layout and its siblings don't build against the real androidx ViewDataBinding. They call a one-argument super constructor, use short cryptic method names, and import ItemAdapter from an old package. They need to compile and bind correctly against the library's actual API.

ListsDataBinding currently calls super(root) and imports ItemAdapter from app.adapter. As far as I know, androidx's ViewDataBinding exposes the three-argument constructor taking a component object, the root view and a local field count. That is the form generated bindings use. The adapter now lives in pickeradapter, and the Kotlin RecyclerTripleBinding is moving from app.adapters to import it from there too, so the abstract base has to agree or the setter signatures won't match. I'll pass (Object) null for the component and 0 for local fields, because nothing observable is bound here. That also matches onFieldChange returning false in the implementations.

The sibling bases TextButtonBinding, LabelDataBinding and TextPairDataBinding get the same constructor fix. Their implementations move from the cryptic calls a(), w(), u(), s() and v() to notifyChange, requestRebind, hasPendingBindings, executeBindings and mapBindings, and gain invalidateAll, setVariable and onFieldChange. I still need to check any other callers of the old package. A test should inflate the layout, set each ItemAdapter, and check that executePendingBindings attaches it to the matching RecyclerView.